Tapping Float in the video player when the app lacks permission to draw over other apps makes the player close, and no floating window can appear. In that case the user should be sent to grant the permission, and the video should keep playing in the player until they tap Float again.

Today onStartPlayInPIP always calls PipManager.getInstance().attachPip() and then finish(). The attach before finish is there so that the release in onDestroy is skipped. Without overlay permission the floating window can't be attached, so the player screen is torn down and nothing floats. The fix is a guard at the top: on Marshmallow and later, if Settings.canDrawOverlays(this) is false, start ACTION_MANAGE_OVERLAY_PERMISSION for this package and return. We neither attach nor finish, so playback goes on where it is. I choose not to wait for a result and resume automatically. The comment states the intended flow: the user comes back and taps Float again, which keeps the flow simple. Below M the permission is granted at install time, so the check is skipped.

The test should pin down the first tap without permission: the next started activity's action is the overlay-settings one, the activity is not finishing, and the player is still playing. Then, with ShadowSettings.setCanDrawOverlays(true), a second tap finishes the activity and hands the player to the floating window as before.